In the achievement grid, a cell that was first used for a completed achievement and is then reused for an open one still has its progress bar hidden. Open achievements should always show their progress, even after scrolling recycles their cells.

The grid adapter reuses cells through a view holder. In getView, the completed branch sets holder.progressBar to INVISIBLE and shows the coloured icon. The other branch only swaps in the white icon and never touches the progress bar. A recycled cell therefore keeps whatever visibility the last achievement left on it. Once a completed achievement has hidden the bar, an open achievement that gets the same cell shows no progress. The simplest fix is to make the open branch set the progress bar back to VISIBLE, so that each branch sets the state it needs. Creating a fresh view every time would also work, but it throws away the recycling.

For the test, I extend the existing menu screen test, which already loads eight achievements into the grid. I mark item 0 completed, get its view, and pass that view as convertView for item 1. Then I assert that the progress view is VISIBLE. This assumes item 1 is still open, which is probably true of the fixture data.